Phones on LTE carrier aggregation or LTE-Advanced Pro are reported as 5G, because any display override counts as 5G. Only the NR overrides should be reported as 5G. LTE-CA and LTE-A-Pro should stay 4G, so callers get the real network generation.

In onDisplayInfoChanged, the listener sends NETWORK_TYPE_5G to the callback whenever getOverrideNetworkType() is not OVERRIDE_NETWORK_TYPE_NONE. Otherwise it falls through to the raw network type. The override set, however, includes OVERRIDE_NETWORK_TYPE_LTE_CA and the LTE-Advanced-Pro override, and neither is 5G. A device on LTE with carrier aggregation therefore shows up as 5G.

I would rather not list every NR constant by name. Comparing with `>= OVERRIDE_NETWORK_TYPE_NR_NSA` probably covers NR_NSA, the mmWave variant and NR_ADVANCED, since the NR constants appear to be numbered after the LTE ones. That ordering is worth checking against the platform. LTE_CA and LTE-A-Pro then go down the raw-type branch, and an LTE base should come back as 4G. That branch's comment, which says it handles only "no override", needs a look. A test should feed an LTE base with NR_NSA, then NONE, then LTE_CA, and expect 5G, 4G and 4G in that order.